A settings tab page has no way to show its list of setting items. Each item should get its own row, with the item's name shown above its current value. Tapping a row should pass that item to whoever handles the selection, so the user can open or edit that setting from the list.

The defaults helper class currently ends with a clipboard-copy helper that shows a "已复制" toast, and it has nothing that renders a page of settings. I'm adding a static composable-style function that takes the items, a list state, a selection callback, the composer and the changed flags. It opens a "LazyColumn" element and emits one "Column" per item. On each row's node it registers an "onClick" that calls onSelect.b with the item. Inside the row come two text calls, first item.name and then String.valueOf(item.value). Using String.valueOf means a null or non-string value still renders as text.

The items list is raw, so every entry is cast to SettingItem. A list with other types would throw, and callers probably need checking. I don't use listState or changed yet. Each open call has to be paired with Elements.close so the tree stays balanced. A test should check that there is one row per item, in order, that the name comes before the value, and that tapping a row delivers exactly that item to onSelect.